The market tab screen with the self-selected group, 沪深, 行业 and 概念 tabs still uses terse, unclear names for its fragment transaction type and calls, for its resources, and for the trade helper. The rest of the project is moving to the standard AndroidX fragment API and the app's normal `R` class, so this screen no longer fits and is hard to read or maintain. It should use the same readable, standard names as its neighbours. Tab switching, page tags, the theme backgrounds and the guard that skips page setup must all behave exactly as they do today.

This fragment already imports `androidx.fragment.app.FragmentManager`. Everywhere else it reaches for names nobody can read. The transaction type is `c.o.a.s`. Resources come through `R$style`, `R$layout`, `R$id` and `R$color`, and the trade helper sits under `d.c.a.x.b.d`. The fragment manager and its transaction are driven through `m()`, `p()`, `c()`, `x()`, `j()` and `G0()`. The neighbouring fragments are moving from support-library or odd single-letter imports to `androidx.fragment.app`, and from `AppResources` to `com.android.dazhihui.R`. This class should follow the same convention so the module reads consistently.

I'll take the resource references first, since they are mechanical. The `MarketPageIndicator` style in `onCreateView`, the `new_money_parent_layout` layout, the `market_tab` and `fragment_container` ids, and the `theme_black_market_bg` and `theme_white_market_bg` colours become `R.style`, `R.layout`, `R.id` and `R.color` under one `R` import. The trade helper import moves to `app.trade.TradeHelper`, alongside the existing `app.ui.base` and `app.home` imports. `RefreshableFragment` keeps its current package for now. Renaming it is outside this task, and I won't touch code I haven't checked.

The method that switches pages needs real care, because every call must keep its meaning. The transaction comes from `fragmentManager.m()`, so that becomes `beginTransaction()` returning a `FragmentTransaction`. Hiding the old page is `p` and becomes `hide`. Adding a page that isn't attached yet is `c` with the container id, the page and the `"" + pageIndex` tag, and becomes `add` with the same three arguments. Showing an already added page is `x` and becomes `show`. The final `j()` is the trickiest. It has to map to the commit variant the code uses today, which I read as `commitAllowingStateLoss()`. If I picked plain `commit()` instead, a tab switch after state saving would start throwing where it currently doesn't. In `initPages`, the `G0()` guard means the manager is destroyed, so it becomes `isDestroyed()`. I'll update the comment that names it, and keep the null, missing-activity and finishing checks exactly as they are.

A wholesale cleanup of the class would be tempting, for example folding the duplicated `break` in the theme switch or turning `onCreateView` into a proper inflate. I'd rather not. The `cloneInContext` result in `onCreateView` is still thrown away, and that stays as it is. The goal is a rename that keeps behaviour, so that any difference in testing points straight at a wrong method mapping.

Some edge cases need to survive untouched. On reselect, `fromPage` and `page` are the same fragment, so it is hidden and shown again within one transaction. `beforeHidden()` still runs before the transaction. Only an already added page gets `currentPage.show()` called right away; a newly added one does not. The tag string must stay `"" + pageIndex`, because `findPage` looks pages up by it. `pages` is sized from `tabTitles`, which has two entries or four depending on `FeatureConfig.isSelfGroupingEnabled()` and the type check. If page setup is skipped, `pages` stays null.

For tests, I'd switch tabs in both the two-tab and four-tab setups. I'd check that the previous page is hidden, that the new one is added under its index tag, and that going back shows it again without adding a duplicate. Reselecting the current tab should leave it visible. Switching after `onSaveInstanceState` should not throw. Switching the look face between `BLACK` and `WHITE` should set the matching background colour on the tab container.